ChildCareCalculator misjudges education and child amounts that are zero or one when they are not the exact BigDecimal.ZERO or BigDecimal.ONE instances. Values like 0.00 or 1.00 then take the child-deduction path. A zero or one amount should be treated as such at any scale, so the factor comes out right.

Right now the method asks EducationDeductionCalculator for the education amount and compares it to BigDecimal.ZERO and BigDecimal.ONE with !=. Those are reference checks, not value checks. A zero made by arithmetic, parsing or a different scale (0, 0.00, 1.00) is usually a different object. Such a value slips through, so ChildDeductionCalculator is consulted and FULL_FACTOR or null comes back, instead of the education amount coming back unchanged. The same flaw hits childFactor: a computed zero child amount yields FULL_FACTOR rather than null.

I'll compare by value, using signum() for zero and compareTo for one. I'm not using equals, because it also compares scale, so 0.00 would still not equal ZERO. The null guard stays first, so null is still returned unchanged. Tests should cover these cases. Education amounts of 0.00 and 1.00 come back untouched. Any other non-null amount with a child amount of 0.00 gives null, and with a non-zero child amount gives FULL_FACTOR. Other calculators probably hold similar reference comparisons and deserve a look.